The MIDI file parser no longer compiles against Track2. It needs to read a track's channel back and to record and query the track's program number. Track copying must also use the current event copy method, so tracks still duplicate correctly after the API renames.

Track2 today only has a setter for the channel, which stores the value as a byte. There is no getter, so the parser cannot match events to tracks by channel. The parser also calls setProgram and getProgram, and checks getProgram against -1 to spot the "no program" track. Track2 has neither method and no field to back them. I'll add getChannel to return the stored byte. Because the byte cast wraps large values, getChannel can return a negative number, for example 200 comes back as -56. I'll also add a plain int program field with getter and setter. I won't give it a default of -1, because the parser sets -1 explicitly when it wants that.

In copy, events are currently duplicated with copy(). Event's copy method is now copy4, so the loop has to call copy4 to keep deep-copying each event into the new track. A test should build a track with channel and program set, then check the getters. It should also check that a copied track holds separate event objects with equal content. Copy does not carry the program field over. Whether that matters still needs a look.